In the ad position tier tests, only one test gives its position a vAdPosId and copies it into its items. The other tests store positions with no such id, so they do not look like configs that really came from a fetch. Every position saved in these tests should carry its id, the way a fetched config does, and that one test should stop doing it on its own.

Right now loadPosition sets showLimit and ecpmLimit, saves the config with AdConfigCache.saveCachedPosition, and builds and loads an AdManager. The test positionLoadedAgainAndAnotherOfTheSameTypeEachShowTheirForty is the only one that sets vAdPosId to "v-" plus the position and copies it into each adConfig item. Its doc comment also describes that step. Every other test that goes through loadPosition saves configs with no vAdPosId, even though a fetched config has one both on the position and on each item. Whatever reads vAdPosId later, such as the bid record saved on load, probably sees a missing value in those tests. So they check a shape of config that never happens for real.

I'll move that step into loadPosition, so every stored position looks like a fetched one. It sets vAdPosId from the position name, then copies it into both the adConfig items and the bidConfigs items. bidConfigs matters because tests that use bidding items should carry the id too. The step runs before the save, so the cached copy holds the ids. The one test drops its own lines and the comment part about them, and its comment moves onto loadPosition. I'll still check whether any other test depends on a missing vAdPosId or sets its own, since this helper now overwrites it.